The event attendee count drifts when a user changes or repeats an RSVP. Confirming attendance twice counts the user twice. Choosing "not attending" when they never said they were attending still lowers the count. The count should change only when the user's attending state actually flips.

Right now `updateAttendanceStatus` adds one to `eventAttendeeCount` whenever `eventAttendanceStatus` is 1. For anything else, including null, it subtracts one. It never checks what the current user's earlier state was. A repeated "attending" inflates the count. A "not attending" from someone who was never counted takes the count down, and it can go below the real number or even negative. The fix is to work out the prior state first. I can get it from `rsvpUsers` by looking for an entry whose `rsvpUserId` matches `dataManager.getUserId()` and whose `isAttending` is 1. A null list counts as not attending. Then I increment only on a not-attending to attending change, decrement only on the reverse, and otherwise leave the count alone.

This has to run before the rest of the method changes `rsvpUsers`. Otherwise it would read the new state, and I still need to confirm that is the order. Tests should cover four cases: attend twice gives one increment; decline without a prior RSVP leaves the count unchanged; attend then decline gets back to the original count; and a null status with a null `rsvpUsers` does nothing.